Some names in the UI helper class read badly. The toast overloads take a string resource id, but the parameter is called `textOffset` in one overload and `string` in another, so it is unclear what callers should pass. The ambassador avatar border also uses a bare 0 to mean "no border", which readers have to decode from a comment. The code should say what it means, with no change in behaviour.

Both `toast(Context, int)` and `toast(Context, int, int)` pass their int straight to `Toast.makeText` as a resource id. Yet one calls it `textOffset` and the other `string`. Neither name says "resource id", and "offset" suggests something else entirely. I'll rename both to `textResId` so the two overloads match. Renaming a parameter doesn't change the method signature, so callers are unaffected. The overload in between is probably the text-based one and can keep its parameter. The null-context guard stays as it is.

In `getAmbassadorTransform`, non-ambassadors get colour 0, which is fully transparent and so draws no visible border. `Color.TRANSPARENT` is that same value, so swapping it in, and importing `android.graphics.Color`, makes the intent clear without changing behaviour. I could also skip the border for non-ambassadors entirely. That would change how the circle is drawn, and the stroke width still comes from `my_stats_avatar_radius` and is cast to int, so I'll leave it alone.

Alongside this, the Dagger module's misspelled name `PustNotificationsModule` becomes `PushNotificationsModule`, and its factory classes change to match. Since nothing should behave differently, a test only needs to confirm that non-ambassadors still get a zero border colour and that toasts still appear for a non-null context.